When a user links Google+ from their profile, their visible Google+ friends often never reach the server. The friend list is loaded at the same time as the add-social-network call and only arrives if it happens to finish first. The call also never carried the friends in the first place. Separately, when no Google token can be obtained, the app still sends empty credentials and reports success to the listener. Linking Google+ should reliably send the user's friends along with the account, and nothing should be sent without a token.

In onConnected I start Plus.PeopleApi.loadVisible with this as the result callback, and separately launch a BackgroundService that collects the current person's details and then calls addSocialNetwork. The existing comment admits the race: onResult fills the friend list in credentials only if it finishes before the send reads them. The gateway's addSocialNetwork also passes only method, ids and tokens, with no friends array. So the friend list is never sent there.

The simplest ordering fix is to drop the asynchronous callback and do the load inside the background task. Right after collectGPlusUserInformation, I call onResult with loadVisible(...).await(). That task is already off the main thread, so blocking is fine, and onResult stays the single place that parses people into the credentials. The alternative, chaining the send from the callback, would split the flow across two paths for no gain. On the gateway side, the friends array that signUp builds inline should become a shared helper so addSocialNetwork can send it too.

getToken returns an empty string when there is no activity or an auth exception is thrown. Today that empty token is still stored and passed on. I make callAddSocialNetwork return early when credentials.getGoogleToken() is empty, so nothing is sent and the listener isn't called, and I update both comments. A test should link a Google account that has one visible friend. It should check that the friend's social id appears among the server's Friend rows after linking.